The client logger needs two persisted values that the preferences store has no place for: whether analytics may be sent, and a logging session id that lasts across app sessions. Without them, counter logs can neither be held while analytics is off nor tied to a stable session.

Right now `PrefsFolder` has folders like `Settings`, which `db.SettingsStore` writes, but none for logging state. `ClientLogger` expects two things. It reads `PrefsFolder.Logging.analyticsEnabled` to decide between queuing a `PendingLog` and sending. It reads `PrefsFolder.PreferenceKeys.SessionId`, and an empty value there means no id exists yet, so it creates and writes a UUID. Putting these under `Settings` would mix them with user settings owned by `SettingsStore`. So I'm giving each its own folder: `Logging` under "logging" and `PreferenceKeys` under "preference_keys". Each follows the existing pattern of a singleton `INSTANCE`, a private constructor and a `SharedPrefKey` built with `ThrowingDefaultMapper.instance`.

The defaults carry meaning. `analyticsEnabled` defaults to `Boolean.TRUE`, so logs go out unless something turns analytics off. `SessionId` defaults to "", which the logger's `ifEmpty` relies on. The folder and key names become stored identifiers and must not change later, or stored values are lost.

A test should check three things. On empty preferences, the two keys read as true and "". A session id, once written, reads back unchanged. Repeated logger calls reuse that id rather than creating a new one.